Crashlytics breadcrumb calls in the settings presenter, and in the other presenters and logging consumers, pass the log priority as a bare `4`. A reader has to know Android's priority numbering to see that these are info-level entries. A typo such as `3` or `5` would go unnoticed. One consumer already uses the named info-level constant, so the codebase is inconsistent. Every such call should name the priority through Android's standard `Log` constants. The logged tags, messages and effective priority must stay exactly the same, so Crashlytics reports look as they do now.

In `SettingsPresenter`, a long run of small static helpers writes a Crashlytics breadcrumb each time an intent or state passes through the stream. Examples are `logFmMode`, `logSource`, `logState`, `logVolume`, `logBass`, `logTreble`, `logBalance`, `logLeds` and `logEffect`. Each one calls `Crashlytics.log` with the integer `4`, the tag "SettingsPresenter" and a message string. The same pattern repeats in `ManageStationsPresenter`, `SourceManagementPresenter`, `DisconnectedPresenter`, `MainPresenter`, and the small consumer classes `VolumeLogger`, `LogViewStateConsumer` and `ScanInstantLogger`. Only `AnnouncementConsumer` already passes `Log.INFO`.

The trouble is readability, not behaviour. `4` is the value behind Android's `Log.INFO`, so every one of these entries is already info-level. The literal hides that, though. Nothing stops a later edit from picking a neighbouring number by mistake, and searching the code for info-level logging misses every call written as `4`. Using the named constant makes the intent obvious and lines these calls up with the one place that already does it.

I considered adding a tiny logging wrapper per presenter, or a shared helper that fixes the priority and tag. The settings presenter's many near-identical `log*` methods point that way. But that would change call sites and structure well beyond what is needed, and it would be a refactor in its own right. Swapping the literal for `Log.INFO` keeps every call's shape intact and is trivially reviewable. Because the constant's value is `4`, what Crashlytics receives is identical. I leave tags and message texts alone for the same reason, since changing them would alter reports.

Imports are the part that needs care. `android.util.Log` has to be in scope wherever the constant is used. In the settings presenter, the import block still needs a look to confirm `Log` is imported or to add it. `SourceManagementPresenter` and several consumer classes need the import too. Some places call `com.crashlytics.android.Crashlytics.log` by its fully qualified name. These are the three main-package consumers, `MainPresenter.showVolume` and `AnnouncementConsumer`. While I'm touching those lines, I'll import `Crashlytics` and use the short name, matching how the other presenters write it. `MainPresenter` already imports `Log`, so it only needs the Crashlytics import. I also need to check that no class defines its own `Log` that would shadow the Android one.

Beyond the files I'm editing, a project-wide search for `Crashlytics.log(4` is worth doing, since other callers probably exist. A quick look for other raw priority numbers (`3`, `5`, `6`) passed to `Crashlytics.log` or `Log.println` is also worthwhile, so the convention ends up uniform rather than half-applied.

Since runtime behaviour doesn't change, the main safeguard is that everything compiles with the new imports and no leftover literal `4` remains in these calls. If there's a seam for it, a unit test could wrap or mock the Crashlytics entry point and assert that a helper such as `logVolume` logs at `Log.INFO`, with tag "SettingsPresenter" and message "Intent: Change volume to " plus the value. That pins down both the priority and the unchanged text. Static Crashlytics calls are awkward to intercept, though, so a compile check plus a grep may be the realistic guard here.